The app's MessageDialog gets configured through several inconsistent setter names: setTitleText, setMessageText, setDialogType, setButtonMode, setMode, setOnConfirmListener. The InputWifiActivity call sites should use the dialog's one consistent naming, so the screen builds and configures its location-permission and Wi-Fi-failure alerts the same way the rest of the app does.

InputWifiActivity sets up MessageDialog in two places. The location alert uses setTitleText, setMessageText and setDialogType(1). The auto-connect-failure dialog uses setDialogType(1) and setMessageText. Other callers reach for still other names for the same knobs: setButtonMode in the provisioner and firmware updater, and setMode in BaseActivity. The dialog API is being unified on setTitle, setMessage and setType, and setConfirmListener is kept. These calls have to follow, or this activity stops compiling.

I only rename the calls. The arguments stay the same: the same string resources and type value 1. The order stays the same too, with show() and then setConfirmListener for the alert. Aliasing the old names inside MessageDialog is the other option, but it would keep the muddle the rename is meant to remove. InputDialog's setTitleText moves to setTitle as well, and its callers need checking. Mostly this is pinned by the build. A quick check should show both dialogs here still carry their message and single-button type, and the location alert its title.